The Moon tabs built on MoonSunBaseFragment crash or lay out wrongly. They register the shared global-layout listener with the same code as the older Moon/Sun screen, but the listener assumes every such target is a MoonSunFragment. The Moon picture in these tabs should be sized like on the old screen: fitted to the free space in portrait, trimmed to a square in landscape. A rise/set curve that could not be drawn earlier, because its view was not yet measured, should be drawn once layout finishes. The listener must also keep compiling after field, constant and accessor renames in the screens it serves.

In the layout listener, case 8 casts its target straight to MoonSunFragment. It reads planetInfoTable, phaseText and curveRiseSetTable heights, then sizes moonImage. In portrait it uses the root height minus the geo layout, the phase text, the table, the curve and one and a half phase-text heights, capped at 1400. That value is then limited by the screen's shorter side minus 16 dp. In landscape it takes the smaller of the image's width and height, less 4 dp. The fragments derived from MoonSunBaseFragment now hand the same listener to the same case, so that cast fails for them.

The UiTask side already handles this. Its case 15 checks for MoonSunBaseFragment and draws curveData into curveView when the view has been measured. Otherwise it sets pendingUpdate and returns. Something must later act on that flag, and the natural place is this layout pass, once curveView has a size. So my case 8 needs a MoonSunBaseFragment branch that does the same image sizing and then, if pendingUpdate is set, clears it. It then creates an ARGB_8888 bitmap of curveView's size, draws curveData into it with matching bounds, and sets it on curveView.

I could give the base fragments their own case number instead. But UiTask already tells the two kinds apart with instanceof under one number, and matching that keeps both dispatchers alike. Putting the instanceof test first matters: it lets the base fragments take their own branch, and the MoonSunFragment path below it stays as it is apart from the context accessor. The sizing code is duplicated because the fields belong to two separate types. Merging them would mean changing the class hierarchy, which is more than this fix needs.

Edge cases. If phaseText has height 0, the branch skips both the sizing and the pending draw. The listener is removed from rootLayout in every case, so one unmeasured pass ends the chance to redraw. I should check that this matches how the MoonSunFragment branch unregisters itself. The bitmap is only created when curveView's width and height are both positive, because Bitmap.createBitmap rejects zero sizes. pendingUpdate is cleared before that check, so a still-unmeasured curve is not retried from here. That also deserves a look, though it mirrors the guard in UiTask.

Several names used in this file change elsewhere, and this file must follow them. The fragments' context accessors become requireContext() in the MoonSunFragment, MonthPhasesFragment and YearPhasesFragment branches. In Sky2dFragment, skyImage becomes ivSky2d and riseFrame becomes llFrameRise. The default-value constants in AstroCalcResultActivity, LunarDaysActivity, MoonCalendarActivity, PlanetRiseSetActivity, SettingsNotifActivity, SuperMoonActivity and ZodiacDiagramActivity take their new names. These are pure renames with no change in behaviour, assuming the new constants keep the old values; that is probably so but worth confirming in each activity.

A test should attach the listener to a MoonSunBaseFragment subclass and fire a layout pass, checking that nothing throws. In portrait, moonImage should come out square at the capped and limited height. In landscape, it should be the smaller dimension less 4 dp. With pendingUpdate set and curveView measured, the flag should be cleared and curveView should hold a bitmap of its size. With phaseText at height 0, moonImage's layout params should stay untouched and the listener should still be gone. A MoonSunFragment target should behave as before.